The camera action screen and several other activities and fragments point their ButterKnife bindings and click handlers at R.ViewIds. The generated binding classes do the same. These references need to use the standard R.id view ids, so that fields and click handlers resolve against the ids declared in the layouts.

Right now every @BindView and @OnClick in FenrofenCameraActionActivity uses R.ViewIds, and so do the matching findRequiredView and castView calls in its _ViewBinding class. The fragments and other activities that go with it, such as FenrofenNoSDCardFragment, MpGglMatchDeviceSuccessActivity, RemoteControlFeedBackActivity and AutoBindSuccessFragment, follow the same pattern. Layout view ids normally come from R.id, so it makes sense to point all of these at R.id. I'm not going to add some alias or wrapper that keeps R.ViewIds alive. The generated binding has to reference the same constants as the annotations; otherwise findRequiredView looks up a different id and throws naming the field and method. I'll keep the behaviour untouched: the payload strings, the updateCheckState logic and the debouncing listeners stay as they are.

Other files outside this set probably still use R.ViewIds, so I'll search the whole project. The check is that each screen inflates and binds without findRequiredView throwing, and that tapping layout_sleep or layout_wake_up still updates the matching tick.